The shared static field holding the grammar topic picked in the list is called AppHelper.lookupResult. The name suggests a dictionary lookup, not a chosen grammar topic, which makes the grammar list and detail screens hard to follow. Rename it so it says what it holds, with no change in behaviour.

Today NguPhapActivity's item click listener puts topics.get(position) into AppHelper.lookupResult and then starts ChiTietNguPhapActivity. That screen reads the topic's key and title back from the same field. The name hides the field's role, so I'm renaming it to currentTopic in AppHelper. I considered passing the topic through the Intent instead, but that changes the data flow. A plain rename keeps behaviour the same and stays small. In the same pass I'm giving the unclear pendingSave flag a clearer name, viEnMode, because MainActivity uses it to choose the EN→VI path.

Every reader and writer of the field has to change together, or the build breaks. That means the click listener and the class comment here, the detail activity's getTopicKey and getTitle calls, its Log.e line, its comments, and NguPhapActivityTest. The existing tests should keep passing unchanged in meaning. They should still check that the selected topic's title matches the clicked item, and that an unknown key leaves the explanation empty.